The overview screen can crash while refreshing if CPU usage figures or memory info have not been read yet, for example before the first sample arrives or when reading fails. The refresh should skip the parts it has no data for instead of crashing.

The per-core loop in OverviewFragment runs from 0 to cpuCount and reads this.cpuUsages at slot i + 1, since slot 0 holds the overall figure. Nothing checks that cpuUsages exists, so a refresh before the first load dereferences null. Further down, a block uses meminfo to set the cpuTexts labels, and the code after it, starting at the "star" section, probably reads meminfo as well. When meminfo is null that code crashes.

I want the smallest guard at each site. I fold a null check on cpuUsages into the loop condition, so the memory bar above it is still drawn and only the core cells are skipped. After the meminfo block I return early when meminfo is null. That leaves the earlier parts of the refresh unchanged and spares me wrapping every later use. A test should run a refresh with cpuUsages null, and another with meminfo null, and expect no exception.